The binding class for the "other information" registration form is called FormOtherInformationBinding2. That breaks the naming convention the other concrete binding classes follow. It should be renamed to FormOtherInformationBindingImpl so the mapper that inflates fragment_form_other_information stays consistent and keeps compiling.

Right now the mapper's case 12 checks for the "layout/fragment_form_other_information_0" tag and constructs FormOtherInformationBinding2 with the binding component and view. The class is also imported at the top under that name. Most neighbouring bindings here, such as FormPersonalDataBindingImpl and SplashBindingImpl, use the Impl suffix. The "2" name breaks the pattern, as DetailCertificationBinding2 does too, and it is unclear what it was meant to signal. The class file itself is being renamed to FormOtherInformationBindingImpl. Its self-references like FormOtherInformationBinding2.this.viewModel change with it, so this mapper must follow or it stops compiling.

I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. I leave DetailCertificationBinding2 and ELicenseBinding alone, since they are a separate concern. I should still search the project for any other reference to the old class name. A test should pin down that inflating fragment_form_other_information through this mapper yields a FormOtherInformationBindingImpl, and that a bad tag still throws.